The sky box computes sunrise and sunset from whole degrees only, because the fix's coordinates are truncated before the calculation. A fix at 31.55, 121.55 is treated as 31, 121, so the day and night switch times are slightly wrong. The times should use the fix's actual fractional degrees.

In SkyBoxImpl the position comes in as latitudeE6 and longitudeE6 integers. Both branches, the plan mode 1 branch and the positive-coordinates branch, divide each by the integer 100000 and only then call toDouble(). Integer division has already thrown away the fraction by that point, so calulatetm only ever sees whole degrees. I am keeping the divisor's value as it is and changing only where the conversion happens. Dividing by the double literal 100000.0 keeps the fraction. A later toDouble() cannot bring back digits that are already lost, so the conversion has to happen before the division. The plan mode check, the setRiseDownBean call and the latitude/longitude > 0 guard stay as they are.

The test should drive the registered sky box over a fix at 31.55, 121.55. It should then assert that the hour and minute of riseTime and downTime match calulatetm(31.55, 121.55). A truncated call would give different minutes for the same fix. The existing checks on the offsets before and after each boundary should keep passing unchanged.